In the notification preference remote data source, both network calls (fetching preferences and saving a preference) capture their start time in a local named `st`. The name says nothing about what the value is, even though it is passed into every success response. Please give it a descriptive name so the code explains itself. Behaviour must not change.

In both `getNotificationPreferences` and `saveNotificationPreference`, `System.currentTimeMillis()` is read before the URL pair is built and stored in `st`. Each method then passes that value as the third argument to `NetworkResponse.success`, along with the parsed result and the raw response. The comment in the save path calls it the start time that is kept with the response. The value is the moment the request began, so `requestTimeStamp` describes it better than `st`. I'll use the same name in both methods so the two stay parallel.

This is a rename of a local variable only. The value is still captured at the same point, before the URL pair is fetched, and it goes to the same argument position of `NetworkResponse.success`, so nothing the caller receives changes. I'm not changing the signature of `NetworkResponse.success` or what it does with the timestamp. The variable is local, so no other file needs to change. A test, if one is wanted at all, only needs to confirm that each success response still carries a timestamp taken no later than the call itself. Existing tests should pass unchanged.